The FTP helper ignores the configured FTP address, port, user and password and always connects to one fixed host, so it can't be pointed at another server, such as a local one for tests. Uploads into a new directory land in the wrong place and report success even when the server refuses them. After reading a file, the next command on the connection fails.

Today the connection setup only parses CoreConstants.FTP_PORT to check that it is numeric, then calls ftpConnect with a literal host, port 21 and literal credentials. I'll pass FTP_ADDRESS, the parsed FTP_PORT, FTP_USERNAME and FTP_PASSWORD instead.

In pushFile, when the target path doesn't exist, makeDirectory runs but the working directory never changes, so storeFile writes relative to wherever we already are. I'll add changeWorkingDirectory(path) after creating it. result is also set to true unconditionally after storeFile, which hides a refused store. I'll assign storeFile's return value instead.

On the read side, the stream is closed but the transfer is never finalised. That is probably a retrieveFileStream path, and it leaves the server's completion reply unread, so the next command desyncs. completePendingCommand after in.close() fixes that.

FtpClient connects in a static initializer, so a test has to start an embedded server on the configured port before touching the class. It should check that a push, get and read round-trip preserves the bytes and that readFile works twice in a row. It should also check that pushing a missing file returns false, and that a store the server refuses (the name is an existing directory) returns false.